Code across the app refers to the shared empty list through an unclear name, O4.p_2.j. That makes it hard to see what the value is when reading JsonFieldReader and the other places that use it. The goal is for these defaults to read plainly as Kotlin's standard empty list, with no change in behaviour.

In JsonFieldReader, both readItemField and b start by setting a local List to O4.p_2.j, which works as a read-only empty default. The name gives no hint of this, so a reader has to chase the class to learn it is an empty list. Kotlin's own kotlin.collections.EmptyList.INSTANCE is the same idea with a clear name. I want to refer to it directly and import it, rather than add a wrapper or a local constant that would still hide where it comes from.

The same value shows up in ActionTask4, CategoryParser, EntryCodec, EpgTimelineController, LoadTask, ActionTask3, SwitchTask, VodApi and ActionMenuBuilder. That includes field types declared as O4.p_2, and comments that name it, so those files need the same update. In EntryCodec the O4.p_2 import also has to go. The key risk is anything that compares by identity or checks the type against O4.p_2; that still needs a look. A test should confirm these defaults are empty, equal to emptyList(), and that parsing output is the same as before.